Paged lists across the app don't agree on a load-more callback. Screens implement several differently named listener interfaces from different packages, and one uses an unclear name. All paged lists, the shared-notes fragment included, should implement the adapter library's own OnLoadMoreListener, registered through setOnLoadMoreListener. Then every screen wires load-more the same way and builds against one API.

Right now SharedNoteFragment implements a LoadMoreListener imported from a bare `listener` package and hands itself to the adapter's load-more module through setLoadMoreListener. Other screens import similarly named interfaces from `loadmore` or `app.listener`, and HomeNoteListActivity implements an interface with an unclear name whose single method is `a()`. The adapter's getLoadMoreModule() belongs to the chad BaseRecyclerAdapter library, whose interface is com.chad.library.adapter.base.listener.OnLoadMoreListener and whose setter is setOnLoadMoreListener. I'd rather move everyone onto that than keep these local interfaces alive, because the module already expects it.

In this fragment that means swapping the import, the implements clause and the setter call. The override probably stays onLoadMore, but I need to confirm the fragment's method matches the library's signature. The same swap applies to PlanUnitListFragment, the follow and fans screens, TopicPlanFragment, TopicUnitFragment, FollowFragment, JoinPlanActivity and PlanListFragment2. HomeNoteListActivity also has to rename `a()` to onLoadMore. A test should scroll to the end of each list and check that the next page is requested exactly once.